The database layer names its query and update methods after "contacts" (getAllContacts, findContacts, getContact, findFAVContacts, updateContact), but every one of them returns or takes Sms rows. The misleading names make callers and tests harder to read. They should be named for what they actually handle.

DBAdapter's methods all work on the SMS table and hand back Sms objects, yet they are called getAllContacts, getContact, findContacts, findFAVContacts and updateContact, probably a leftover from some earlier contact-list code. In Sayer, the list of subjects is built by iterating db.getAllContacts(), and tapping a subject calls db.findContacts with KEY_SUB. A reader has to guess that "contact" means an SMS row. I'll rename the methods to getAllSms, getSms, findSms, findFavSms and updateSms. That also drops the odd all-caps FAV. The behaviour stays the same, only the names change.

I'm doing a plain rename rather than keeping the old names as deprecated wrappers. The callers are all inside this app, so there is no outside API to keep working. Every caller has to move together: Sayer, MainActivity, Fav (both of its favourite lookups), FavTest, and the DBAdapterTest method names and calls. The existing tests keep pinning down the current behaviour under the new names. That behaviour is: an IndexOutOfBoundsException for an id that isn't stored, LIKE patterns where the caller supplies the wildcards, and updateSms returning false for an unknown id.